The interstitial load callback for the save-wallpaper success screen is written against cryptic Mobile Ads types: it extends `f5.b_2`, overrides `a` and `b`, and reads `adError.b`. That makes it hard to read and maintain. It should use the public Google Mobile Ads interstitial API by name, like the other ad callbacks, and keep its current behaviour.

Today SaveWallpaperAdLoadCallback extends f5.b_2. The success path is `b(Object)`: it casts the object to f5.a_2, stores it in `activity.interstitialAd`, and attaches an InterstitialAdCallback through `.b(...)` before the ad can be shown. The failure path is `a(w4.l_2)`: it logs `adError.b` under "ADTAG" and clears `activity.interstitialAd`. The splash, wallpaper and home callbacks are moving to InterstitialAdLoadCallback, InterstitialAd and LoadAdError, so this class has to move with them. Otherwise it no longer matches the field type it writes to.

I'll extend com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The callback gets attached with setFullScreenContentCallback, and the log uses getMessage(). I'm using fully qualified names to match the sibling callbacks. The cast in onAdLoaded is now redundant, but it does no harm. Two things still need a look: `SaveWallpaperSuccessActivity.interstitialAd` must be typed as InterstitialAd, and InterstitialAdCallback must be a FullScreenContentCallback. A test should pin down three things: a loaded ad is stored and gets the callback, the error message is logged, and a failed load leaves the field null.